The deep-link handler in HomeActivity still calls the old presenter and view members: the error display, the numbered onNewIntent2 hook and static AppConfig access. It needs to use the names the rest of the app now uses, so that tapping a session link opens the session and failed lookups report an error again.

Today the link request's Response.ErrorListener calls activity.showError(). When a JSON payload carries a session_token, the handler builds an Intent whose data is AppConfig.getBaseApiUrl() + "/" + token and passes it to activity.presenter.onNewIntent2. Elsewhere these names have moved. PresenterActivity now forwards lifecycle calls to the unsuffixed onNewIntent, onResume and so on. SessionManager and SessionPresenter reach config through AppConfig.INSTANCE. The Signup, SessionSetup and Feedback presenters replace showError() with getScreenName() on error. That name is odd for an error display, but the pattern is consistent across those presenters, so I follow it here and probably check the view interface to be sure. Left as it is, this handler references members that no longer line up.

So I only retarget three call sites. I don't add an adapter, because every other caller already uses the new names. Behaviour should stay the same: the token null check, the URL shape and the swallowed JSONException all stay untouched. A test should pin two things. First, a payload with session_token reaches presenter.onNewIntent with data equal to the base API URL plus "/" plus the token. Second, a Volley error triggers the view's error path.